In this fragment, the `le.Watchface` type is imported under the alias `IWatchface`. The name suggests an interface, which it may not be, and makes readers look up what the alias really points to. The same kind of aliasing shows up in several other watch-face screens. Imported types should be referred to by their real names so the code reads plainly and consistently, with no change in behaviour.

Right now `DownloadedWatchfaceFrg` imports `le.Watchface as IWatchface`. It uses that alias in the parameter types of `onWatchfaceFavoriteChange`, `onActiveWatchface` and `onEditWatchface`. The `I` prefix hints at an interface. It is unclear whether `le.Watchface` is one, so the alias adds doubt without adding anything. It is not needed to tell two same-named types apart, and other places in the project probably use the plain name. The fix is to import `le.Watchface` directly and use `Watchface` in those three signatures. I prefer that to keeping the alias and documenting it, because the alias protects nothing.

Before dropping the alias I need to check that nothing else in this file is already called `Watchface`. Possible clashes are a nested class, another import, or a generated binding, and any of these would turn the plain name ambiguous. Other parts of the file I have not read may still use `IWatchface` and would need the same swap.

I am cleaning up the related aliases in the same pass:
- `WatchfaceInfoResponse as OperationCardsResponse` in `WatchfaceListFragment`
- `WatchFaceApi as NetworkApi` in `WatchfaceCenterViewModel`
- `SearchResponse as SearchResult` in the search fragment
- the file-status and file-content response aliases in `FileTransportActivity`

The `Packet2 as TransportResponse` alias stays as it is. This is a compile-time rename only, so a clean build is the real check. Existing tests for favoriting, activating without a connection (which shows the toast) and editing should still pass unchanged.